In the media follow list, the follow button's outline colour sometimes shows another row's state, for example a followed cell with the unfollowed border. Each row's button should show the stroke for its own follow state, whatever other rows are showing.

In onBindViewHolder I take holder.text_attent.getBackground(), cast it to GradientDrawable and set its stroke for the follow state. The existing comment assumes this drawable belongs to the cell. Drawables inflated from one resource share a constant state, though, so changing the stroke on one can leak into other buttons that use the same background. The per-bind reset of text, text colour and stroke only covers recycled state inside one cell. It does nothing about that sharing. Calling mutate() before the cast gives each view its own state, and later binds restyle that copy. I prefer this to building a new GradientDrawable on every bind, because mutate() keeps the XML shape and is a no-op after the first call.

The same pattern appears in AtteentAdapter (two places) and MaxtrixRecommBinder, so I make the same change there and reword the comment in MaxtrixRecommBinder. The cast still throws if the background is not a GradientDrawable. A test should bind a followed row and an unfollowed row side by side and check that each button's stroke matches its own state.